The Start button on the new-backup screen and the Restore button on the restore-backup screen should act when tapped. Start should begin a backup. Restore should check the name and chosen parts, then either run the restore or show the matching message. Without this, the backup feature cannot be used.

Today the kind 18 and kind 19 branches sit in ViewClickHandlerPending. Kind 18 calls startBackup on a NewBackupActivity. Kind 19 validates the RestoreBackupActivity input and either runs BackupRestoreTask or shows a MessageBar. The two activities, however, register a plain ViewClickHandler with kinds 18 and 19. ViewClickHandler's when block has no branch for those kinds, so those clicks would do nothing. I could switch the activities to the pending handler instead. I prefer to move both branches into ViewClickHandler, since that is the listener the screens already construct, and to keep each kind in exactly one class so there is one place to maintain.

ViewClickHandler then needs imports for BackupRestoreTask, MessageBar, NewBackupActivity and RestoreBackupActivity. The validation moves over unchanged. An exactly empty name gives 2132017264. No checked box gives 2132017263. A name of only spaces still passes. The message anchors on view 2131362087. I should check that nothing still builds ViewClickHandlerPending with kind 18 or 19. A test should pin down that tapping Start calls startBackup. It should also cover the three restore cases: empty name, nothing checked, and valid input, which starts the task.